The weituo login client is out of step with the permission library and the shared permission utility that the rest of the trade code uses. It imports the phone-state helper from the permission library package, overrides a callback method under an old name, and calls an old request method. The binding client and the broker SDK manager have the same kind of drift. I want the login client to build against the current permission API and keep the same behaviour: ask for READ_PHONE_STATE with the notice, and only go on with login when the permission is really held, or when it is not forced.

The login client asks for READ_PHONE_STATE in two places, depending on whether the broker forces phone status or whether `WeituoLoginPermissionManager.shouldRequestPermission()` allows a request. Both places call `requestPermissionWithTips` with a `LoginWeituoRequestPermissionCallback`. That callback overrides `onResult`. When the permission is granted and the utility confirms it is held, login continues. Otherwise the callback asks again with an anonymous callback that also overrides `onResult`. In that retry it goes on to `loginWeiTuoAfterCheckPermission2` if the permission is held, or if the request was not forced. The utility is imported from `com.evtanix.permissionlibrary`.

The trouble is naming drift, not logic. Elsewhere the project already uses `requestPermission` and implements `OnPermissionRequestResultCallback.onPermissionRequestResult`, as in the broker SDK manager. The shared `RuntimePermissionUtil` sits under `com.evtanix.app`, beside `hasPermission`. With `@Override` on `onResult`, the callbacks won't compile against an interface whose method is `onPermissionRequestResult`. The old import won't resolve either if the utility is not in the permission library. I could add alias methods to the library so each caller keeps its own spelling. But that keeps four names for one operation: `requestPermissionWithTips`, `requestPermissionWithDialog`, `requestPermissionWithNotice` and `requestPermission`. Moving every caller onto one request method and one callback name is cleaner.

So in this file I change the import to the app package and rename both overrides to `onPermissionRequestResult`. I swap both request calls to `requestPermission` and leave the argument lists alone. I still need to check that the `requestPermission` overload takes the same trailing arguments: title, content, null, button text and the click listener. The gate `isGranted && RuntimePermissionUtil.hasPhoneStatePermission()` stays as it is. The shared helper checks against `Utils.getApp()`. Because `hasPermission` returns false for a null context, a missing app context would block login even after a grant. That is worth keeping in mind, though it is probably not a real case at runtime. The same sweep has to cover the binding client, the broker SDK manager (with `hasReadPhoneStatePermission` becoming `hasPhoneStatePermission`) and the float permission callback in `BuryPointToastManager`.

Tests should pin down the branches. Granted and held: login continues from the first callback. Denied and forced: the retry does not log in unless the permission turns out to be held. Denied and not forced: the retry still continues login. Both entry paths should go through the unified request method with the notice title and content.